FetchSuccess and FetchFailure are imported from many different packages across the app (app.fetch, app.result, app.domain, fetch, fetchresult and others), even though FetchResult already comes from com.jalvolin.domain. The result types should come from that one shared domain package everywhere, so call sites agree on a single definition.

This file, which deals with user bookmarks, work scheduling and download checks, imports FetchFailure and FetchSuccess from app.fetch. Elsewhere the same names come from app.result, app.domain, app.util, app.state, fetch, fetchresult and result. Some of those files, in app.bookdetails2 and in the NewRelic log sender, already import FetchResult from com.jalvolin.domain, so the success and failure cases probably belong beside it there. I'll point every FetchFailure and FetchSuccess import at com.jalvolin.domain. I won't keep the scattered packages behind aliases, because that leaves several definitions that can drift apart. In this file I'll also take UiUtils from app.ui.util2 instead of app.ui.util. That needs a check that UiUtils lives there and still offers the members this file calls.

The shared types also need a look. If pattern matches such as `when` over FetchResult are exhaustive, FetchSuccess and FetchFailure should be its subtypes. Their constructor and property shapes also have to match what each caller reads. Some callers may use a property name that only one of the old copies had, and those will fail to compile. Every other file importing the old packages, including ones I haven't opened yet, has to move over in the same pass. Once nothing references the old declarations, they can go. A test should confirm that a success and a failure from the bookmark data source still reach the flow collector as before, and that the build compiles with only the domain package supplying these types.